The members injector for LotteryClaimResultActivity says it implements MembersInjector, but it cannot be built with its dependencies and never injects anything. As a result, the activity's Picasso instance is never supplied through Dagger. It should work like the other injectors in the app: it should take a Picasso source, be creatable by the component, and set the activity's picasso on injection.

Right now the class only holds static setters, such as injectCouponManager, which oddly targets LotteryClaimResultPresenter rather than the activity. It has no instance state and no injectMembers override, so it does not fulfil the MembersInjector contract. The component also has no way to pass a Picasso to it. I'll follow the pattern used for AppclusiveView, PackageAdapter and NewsletterActivity. That means a private final Provider<Picasso> set by a public constructor, a static create factory that wraps that constructor, and an injectMembers that calls injectPicasso with picassoProvider.get(). That call needs an injectPicasso(LotteryClaimResultActivity, Picasso) static further down in this file, and I still need to check that it exists with that signature. The existing presenter setters stay as they are.

I'm using a Provider rather than a plain Picasso so the value is fetched when injection happens, not when the injector is built. This matches how Dagger components wire these. The javax.inject.Provider import is needed. The component or module code that calls create probably needs a look so it passes the Picasso provider. A test should build the injector through create with a stub provider and run injectMembers on an activity. It should assert that the activity's picasso is the provided instance, and that the provider is called during injectMembers, not at construction.